The calendar scheduling list misjudges whether more records exist in either direction. On first load, the "earlier records" and "later records" flags come from the combined list size after rows are duplicated per time setting and a placeholder is inserted, so paging turns on or off wrongly. A failed first load leaves the view stuck with no feedback. A failed page request skips a page on retry. Records loaded by paging are also not expanded per time setting or sorted the way first-load records are. Paging should be reliable in both directions and failures should be visible.

In the scheduled initial load, the presenter fetches a past page and a forward page, runs generateRecordTemplate on each, reverses the past page, and then expands and reorders the rows. That step clones records that carry several time configs and adds a placeholder row. After that it appends the forward rows to the past list. Only then does it set hasFront, by checking whether the merged list has exactly 20 entries. The existing comment gives an example: 12 past clones, one placeholder and 7 forward rows make 20, so hasFront is true even though neither server page was full. In onNext the same merged size drives hasMore, so the forward flag really measures the combined list and not the forward page.

The cause is timing. Both flags are read after expansion and merging, when the count no longer matches any single server page. The fix is to capture the page sizes right after generateRecordTemplate runs and before anything reshapes the lists. I store beforeFullPage as a local so it can feed hasFront at the end of the map function. The forward result has to reach onNext, but the emitted entity carries only hasFront and the merged list. I could add a field to WorkSheetRecordHistoryEntity or emit a pair. A presenter field, mHasMoreAfter, keeps the change inside this class, because the map function and the subscriber run in sequence for one load. The flag is reset on every initial load, so a stale value from an earlier load cannot carry over.

onError in the initial load currently does nothing, so the view keeps whatever it was showing, possibly a spinner. I want it to call mView.showError(e) and then mView.showLoadEmpty(), so the user sees the failure and the list settles into a defined state. I should confirm that both methods exist on the view interface for this presenter's type parameter and that calling them together does not clash in the UI.

The paging path has two problems. mBeforeIndex is incremented when paging with isLoadFront, and pageIndex is probably advanced the same way in the other direction before the request. When the request fails, the counter stays advanced, so the next attempt asks for the following page and one page is lost. Rolling back whichever counter matches isLoadFront in onError fixes that without telling the view, which matches how paging errors are handled today. I need to check that the increment happens before subscribe on every path, so the rollback always pairs with an earlier increment.

Paged rows also skip the per-time-config expansion and the start-time sort that the initial load applies, so paged rows look different from first-load rows. I will call handleMoreTimeFiledScheduledEntities on the paged entity and then handleAllEntityesCreatetTimeAndSort, and pass null as the third argument. I still need to look at what that parameter does, and make sure null is acceptable when there is no placeholder to place. Expansion changes the list size, so hasMore has to be read before these calls, for the same reason as on the initial path.

A test should cover a past page of 12 records that expands to more rows and show that hasFront is false. It should show that a full forward page of 20 sets hasMore even when the merged list is larger, and that a short forward page clears it. An initial-load error should trigger showError and showLoadEmpty. A failed page request followed by a retry should ask for the same index in each direction. Paged records with several time configs should arrive expanded and sorted, with hasMore reflecting the raw page count.